The documentation on the tier 2 pistol's use-tick handler claims that holding use fires one shot per tick. In practice each use fires only once. The comments should state the real fire rate so nobody relies on, or "fixes", behaviour the weapon doesn't have.

The doc comment on onUsingTick says that with ammo, or with field_75098_d set, every call fires, so the rate is one shot per use tick. But at the end of the server branch the handler calls entity.func_184597_cx() unconditionally, whether or not a shot fired. The inline comment only notes that this runs on every server tick. The name is unclear, but the call's effect is to end the use after that tick. So a use gets one firing tick, not a stream of them, and the stated fire rate is wrong.

I am correcting the wording rather than the behaviour. Single-shot-per-use is what the code does and what the weapon should keep. The doc comment and the inline note should both say that the first use tick fires and the use then ends, even when nothing fired. A test should pin down that holding use fires exactly once per use, and that an empty gun still ends the use.